The check that decides whether an error code belongs to the network-configuration or AP-flow group matches far too much. It looks for the listed codes anywhere in the string, main code included, so an unrelated code that merely contains something like "257" or "260" as digits is misclassified. Please match only the sub-code after the "+" (or the whole code when there is none), and only by exact value.

Right now the method returns false for an empty errorCode, then runs errorCode.contains(...) against the full string for 61709, 50400, 50403 and twelve AP-flow codes between 257 and 276. Because it is a substring test and there is no split on '+', a main code of "12570" or a sub-code like "2601" both count as hits. The short three-digit AP codes make this especially likely. The intent is plainly to identify specific sub-codes, so the test is simply too loose.

I'll take the text after the first '+' using indexOf("+") + 1. When there is no '+', indexOf returns -1 and the substring starts at 0, which gives the whole string with no extra branch. Each code is then compared with equals rather than contains. If the input has more than one '+', everything after the first one becomes the sub-code, so "a+b+257" would no longer match. That is stricter, and I accept it. A test should confirm that "x+257" and a bare "257" return true, while "x+2570", "2570" and "257+1" return false. It should also check that empty input still returns false.